Requests sent through UniversalSocketThread and YidianSocketThread can overlap, and requests may run out of the order they were started. Both read replies on the same port, so a reply can reach the wrong request. Every request from either class should run one at a time, in start order.

Today each class has its own static DATA_LOCK. That keeps sends within one class apart, but a Universal request and a Yidian request can run at the same time. Since they share the reply port, one can pick up the other's reply. Each start() also spawns a fresh thread, and threads waiting on a monitor get no ordering guarantee, so even same-class requests may run out of start order. A single shared lock would fix the overlap but not the order. So I'd override start() in both classes to hand the object, as a Runnable, to one single-thread executor owned by UniversalSocketThread. Call sites stay unchanged, and YidianSocketThread's comment claiming its sends can overlap has to go.

The catch is that start() no longer creates a thread. isAlive() and join() stop meaning anything, and starting twice no longer throws. It just queues the request again, so I should check callers for any of these. One slow or hanging request now holds up everything behind it. The executor thread is never shut down. The DATA_LOCK blocks in run() become redundant but harmless. A test should start alternating Universal and Yidian requests and check that each run() begins only after the previous one ends, in start order.